The card screens' tests (U16 UnionPay quota cards, U17 card issuing) cover very little today: showing a card's info and the issuing flow. Three user paths on the card screens have no coverage at all. The first is binding an unbound card from the quotas screen through the SMS code. The second is tapping a merchant on a card to reach its detail. The third is opening a card's issue history and one of its entries. These are real money flows, so regressions there could slip through unnoticed. I want Robolectric tests for each path, run against the fake server's state.

The card test class checks only a few things today. It checks what the card info screen shows, and it checks that an `IndexRefEvent` reloads the list so "示例福利卡二" appears with one "单笔限额". Nothing drives the bind flow on `UserQuotaActivity`, the merchant grid on `QuotaCardInfoActivity`, or the history opened from the card's amount. The sibling test classes for quotas, bills and purchases are growing in the same way, toward interactions that end up changing server state or starting the next screen.

Binding is the most involved path. Tapping `ly_bind` on the quotas screen makes the app ask the fake server for an SMS code. So I wait until `server.state().lastSmsCode("13800000001")` is non-null, and then I type that code into the dialog that holds `edit_vality_code` and press its `btn_right`. A second dialog follows with the full number and a bind guide (`ly_guide`). Its `btn_left` does the actual bind. Tapping it should move card c1's `isBind` to 2 in server state. The list should then reload on the bind event and show "已绑定" where "未绑定" was.

Dialogs are the awkward part of that flow. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, including dismissed ones. Picking the latest one would be fragile, because the verify dialog and the guide dialog both exist in that list. So I add a small helper, `dialogWith(id)`. It walks the list backwards and returns the newest dialog that is still showing and holds a view with the given id. Used inside `waitFor`, it also lets me poll until the guide dialog appears, and I don't need to guess timings.

For the merchant path I open c1's card screen and wait for "示例商超". The click listener probably sits on the grid item and not on the text itself, so I climb parents until a view with a click listener turns up, the same move the quotas test uses for orders. The merchant screen is started from the card screen, so I set `from` to the card activity before `open`. Otherwise it would look in the wrong place for the next started activity. The check is that `ly_third_app` is visible, because the fixture merchant has jump_types app.

For history I start `QuotaDetailListActivity` directly with c1 and "QUOTA_CARD", the same arguments the card's amount uses. I don't go through the card screen for this; that keeps the test focused. The list should show "+1000.00" and no "消费". Spending rows appear for rule history, as `QuotasTest` shows with "-58.00", so asserting their absence pins down that the card history only asks for issues. Tapping the first RecyclerView child should then open `QuotaDetailActivity` with "企业发放福利" and the company order "CO1".

Beyond the new imports, nothing else has to change in this class; the existing `count` helper stays. The tests depend on the fake server carrying c1 unbound with an SMS flow for 13800000001, a merchant "示例商超" with app jump type, and an issue record of 1000. Whether the fixtures already hold all that still needs a look.